When a user attaches a photo in the send-message screen, the picture is re-encoded as JPEG at its full original resolution. Camera photos are large, so sending is slow and heavy. Large photos should be shrunk to a bounded size before sending, keeping their proportions.

Right now the code decodes the chosen URI into a Bitmap, throws an IOException if decoding fails, then compresses it straight to JPEG at quality 85 into a ByteArrayOutputStream and recycles it. Nothing limits the pixel dimensions, so a full-resolution camera image goes out as is. I want to cap the longest side at a limit, and I'll add a constant for it, MAX_PHOTO_SIZE, which I still need to declare in the class. Images already within the limit stay untouched.

I'll scale both sides by MAX_PHOTO_SIZE divided by the longer side, so the aspect ratio holds. For very thin images a rounded side could come out as zero, so I clamp each to at least 1. Bitmap.createScaledBitmap can return the same instance, so I only recycle the original when the result differs, or the later compress would hit a recycled bitmap. I scale with filtering on. A test should check that a landscape and a portrait image over the limit come out with their longest side equal to the limit and their ratio roughly kept. A small image should keep its size, and an extreme strip should still give a valid image.